The classes behind the nav graph destinations have confusing names. They are called "...RouteLambda" but are plain classes. The signed-in user's favorites and another user's favorites ("favorites/{userId}") differ only by a "User" infix. The logout dialog's cancel button is named as a confirm button. Rename these so each name says which screen and whose data it shows. Navigation and screens must behave exactly as they do now.

Right now MainAppLayout builds some destinations by constructing a helper class and calling invoke(this, it): LoginRouteLambda, FavoriteRouteLambda, FavoriteUserRouteLambda and ProfileRouteLambda. The "Lambda" suffix is misleading because these are classes holding a composable invoke. The two favorites names are easy to confuse. FavoriteRouteLambda serves Screen.Favorites and passes null to FavoriteScreen for the signed-in user. FavoriteUserRouteLambda reads the "userId" argument from the back stack entry. ProfileRouteLambda is the signed-in user's own profile, which sits beside a separate profile-view destination for other users. So I'm renaming them to LoginDestination, FavoritesDestination, UserFavoritesDestination and MyProfileDestination. In MainActivity, the logout dialog's dismissButton uses MainAppLayoutLogoutConfirmButton, and that becomes MainAppLayoutLogoutCancelButton.

This is a rename only, so the wiring has to stay as it is. Screen.Favorites must still reach the class that passes null, and "favorites/{userId}" must still reach the one that reads the argument. Because the two favorites classes trade names, it is easy to swap their bodies by mistake. Comments that name the other class, such as the note about "the same as the null in ...", need the new name too. Constructor parameters and the invoke(this, it) call shape stay the same. Any other references to the old names still need a search. A test should check that opening "favorites/{userId}" hands FavoriteScreen that id, and that Screen.Favorites hands it null.